The wind forecast bars compare each speed, given in the user's chosen wind unit, against a maximum that the adapter keeps in km/h. That maximum should be held in the user's unit from the start, so the two values are always compared in the same unit.

Today the adapter's initMaxSpeed stores getMaxSpeed() as maxWindSpeed, which is the forecast's raw km/h value. UiUtils.setWindProgressWidth gets the per-hour speed already in the user's unit plus this km/h maximum, and converts the maximum itself through InfoViewUtils.convertWindToUserDefaults before it computes the ratio. So maxWindSpeed is the one value in the adapter that stays in a different unit. Any other use of it, such as a scale label or a comparison, is probably wrong whenever the user has not picked km/h. It also means the conversion runs again for every bar.

I want to convert once, in initMaxSpeed, using the adapter's context. Then setWindProgressWidth becomes a plain speed / maxSpeed ratio with no unit logic of its own. Its maxSpeed > 0 guard and its clamp to 1 stay as they are, and a zero maximum still maps to zero. I still need to check every caller of setWindProgressWidth and make sure each now passes a maximum already in the user's unit. Otherwise those callers would end up with no conversion at all. A test should set a non-km/h unit, build the adapter, and check that maxWindSpeed equals the converted maximum. It should also check that a speed equal to the maximum fills the bar completely.